The rank-mic operation bottom sheet does not look or behave as designed. The bottom theme does not apply to the dialog, and the slide animation does not play. The sheet also keeps the previous seat selection when it is repopulated for a different user, so a stale seat can look selected or be acted on. I want the sheet to show with its intended theme and animation every time, and to start with no seat selected whenever its seat list is rebuilt.

Right now `onStart` calls `setStyle(com.vellara.skin.R.style.visitingAnim, Visiting_Bottom_Theme)` on every start, after `super.onStart()`. That fails in two ways. `setStyle` only takes effect before the dialog is created, and by `onStart` it already exists, so `Visiting_Bottom_Theme` never reaches the window. The first argument is also meant to be a style mode such as `STYLE_NORMAL`, not an animation resource, so `visitingAnim` is passed where it has no meaning. That explains both the missing theme and the missing animation.

My fix is to move `setStyle(STYLE_NORMAL, Visiting_Bottom_Theme)` into an `onCreate` override, before `super.onCreate`, so the theme is set before the dialog is built. I then apply the animation directly with `win.setWindowAnimations(visitingAnim)` in the existing window block in `onStart`, next to the layout, gravity and background setup. Keeping `setStyle` in `onStart` and trying to recreate the dialog would be far heavier. Setting the animation on the window is the direct way to attach an animation style. The `applyWindowFlag(win, false)` call that clears the dim stays as it is.

For the selection, the method that takes the nickname clears `seats` in place because the adapter shares the list, but it leaves `selectedIndex` unchanged. A leftover index could then point at a different seat, or past the end of the new list. I reset it to -1 right after the clear. A test should check that reopening the sheet for another user shows no seat selected, and that the sheet appears with the bottom theme and slide animation on its first show.